When two asynchronous SPP writes go to the same device and UUID before the first one finishes, only the most recent write's callback hears anything. Callbacks are tracked per device and UUID, so a second call to writeDataBySppAsync replaces the first caller's callback. The first result then goes to the wrong listener, and the first caller never gets an answer. Every queued write should report its own result to the callback passed with it, however many writes are pending on the same connection. Callers rely on that answer to move on or to retry.

Right now an async write stores its OnWriteDataCallback in mWriteDataCallbackMap, keyed by getSocketKey(device, uuid). It then posts a MSG_SEND_DATA message whose obj is the UUID and whose bundle holds the device and the payload. On the work thread the handler tries writeDataBySppSync up to 3 times with a 10 ms pause between tries. It then calls the key-based notifyWriteResult, which looks the callback up in the map. The map holds one entry per key, so a second write to the same device and UUID overwrites the first entry before the first message runs. Both results then go to the second callback, and the first callback is lost. The map also loses that key's entry when the SPP status goes to 0, and is emptied on the general cleanup path. A write still sitting in the queue at that moment probably finds no callback and reports nothing.

The cause is that the callback is held in shared per-connection state, not with the write. The fix I want is to have each queued message carry its own callback. A Message's obj field can hold any object, and within one process it is only read back by our own handler. So I move the callback into msg.obj and the UUID into the bundle with putSerializable under a new key beside KEY_EXTRA_DATA. The handler reads the UUID back with getSerializable and casts obj to OnWriteDataCallback. It passes that straight to the notifyWriteResult overload that takes a callback, which the early-failure paths in writeDataBySppAsync already use. addSendTask gains a callback parameter.

I could keep the map and make it a per-key queue of callbacks, but that is more bookkeeping that has to stay in step with the message queue. It also still breaks when the map is cleared while messages are pending. I could also give each write a sequence id and keep a map keyed by that id. That is more state for no gain, because the message already exists for each write and can carry the callback itself.

With the callback tied to each message, mWriteDataCallbackMap, addWriteCallback, removeWriteCallback and the key-based notifyWriteResult have no callers left, so they go. Their clearing on disconnect and in cleanup goes too, and the comment in the status handler should now mention only the connect callback. One change in behaviour: a write queued before a disconnect still reports to its caller after the link drops, most likely with 0 because writeDataBySppSync fails. I think that is better than silence. A null callback can still reach the handler; that depends on whether writeDataBySppAsync rejects null callbacks before queuing and on what notifyWriteResult does with one, which I still need to check.

Edge cases: if addSendTask returns false, the caller is still told 0 directly, as before, and no entry is left behind because there is no map any more. The UUID round-trips through the bundle as a Serializable, and java.util.UUID supports that. The retry loop and its logging stay as they are.

The test should queue two writeDataBySppAsync calls back to back on one connected device and UUID, each with its own callback that records its result in a separate slot. It should wait until both slots are filled and assert that both are 1. Under the old code the first slot would never change, so the wait would not finish and the test would fail, which is exactly the regression to pin down.